Opening the new-chat screen currently shows the chat action screen rather than a screen for choosing who to chat with. Starting a new chat should show the chat picker, so users can select a contact or conversation target right away.

NewChatActivity extends BaseFragmentActivity and overrides createFragmentFromIntent. Right now that override builds a ChatActionFragment, passes the intent's extras to it as arguments, and returns it as an AdBannerFragment. That is the wrong fragment for this entry point. The activity exists to start a new chat, so it should open the picker from app.chat4, ChatPickerFragment, not the action screen.

The fix is to swap the import and the constructor call. The extras still go through setArguments, and the return type stays AdBannerFragment, so ChatPickerFragment probably has to be an AdBannerFragment subclass for this to compile. I still need to check that. I also need to confirm that ChatPickerFragment reads the same argument keys that callers of NewChatActivity put in their intents, because a key mismatch would give a blank or wrong picker. I'll keep the local variable name so the change stays small. A test should launch NewChatActivity with extras and assert that the hosted fragment is a ChatPickerFragment whose arguments match those extras.